The older screens (course list and search, course detail and photos, reading articles, booking list and booking orders) have no way to reach their server calls through the app's shared API accessor. Other features get their service there. These screens need the same so their loads and saves work.

The accessor class in the api package hands out one getter per Retrofit service interface, each a thin wrapper over the generic get(Class). RemarkService is the latest. The older-screen code I am adding needs one entry point for its calls: the course repository, the article manager, and the booking load and save tasks. It has none. So I am adding getsOlderScreenService, which returns get(OlderScreenService.class). I am keeping the "gets" prefix so it matches the other getters, and I am not building the service separately in each caller. That way the shared Retrofit setup (base URL, converters, caching inside get) probably stays the same for everything.

This depends on OlderScreenService existing as an interface with loadCourses, searchCourse, loadCourse, loadPhotos, loadLayouts, loadArticleGroups, loadBookingGoods and saveBookingOrder. That still needs writing. A test should check that the getter returns a usable instance, and probably the same one each time, if get caches.